In OfflineTranslator's per-sentence loop, the intermediate results of pre-processing, decoding and post-processing are held in variables named str1, str2 and str3. These names say nothing about what each value is, which makes the pipeline harder to read and review. Rename them to describe each stage, with no change in behaviour.

For each sentence, the loop calls Processor.doJobPreProcess, feeds that result to Decoder.doJob, and passes the decoded text to Processor.doJobPostProcess. Only then does the text go into the StringBuilder b, with a space before it unless b is still empty. The comment already explains the pre/decode/post order, but str1, str2 and str3 force a reader to trace each assignment to know which stage a value belongs to. I will rename them preProcessed, decoded and postProcessed. Each name says which step produced the value.

This is a rename of locals only. The calls, their arguments, their order and the space-joining logic stay exactly as they are. I need to update every use: decoded feeds doJobPostProcess, preProcessed feeds Decoder.doJob, and b.append takes postProcessed. The variables are local to the loop body, so nothing elsewhere refers to them. Existing tests covering translation output should pass unchanged, and no new test is needed.